The Central African Republic's document scanner screen doesn't build against the rest of the app. Its view model points at a catch-all helper for card mapping and at a beneficiary mapper package that doesn't match. Its collector hand-off also passes the wrong kind of list. Field staff need this step working to scan an ID and move on to card checking or choosing a collector.

CFDocumentScannerViewModel imports BeneficiaryMapper from a `mappers` package, but the mapper that now knows how to turn a CF Beneficiary into CFPeldaDorData lives in `mapper`. Its `itemMapper` is typed as AppHelpers, a broad helper class. I don't want the CAR flow to depend on that class just for the card mapping. A small CFItemMapper with only toCfCardFlowData is the cleaner dependency. It rejects an item with a null scopecardNumber or householdId, so the scanner's card path inherits those failures. Keeping AppHelpers would drag its whole surface into the CAR flow's injector wiring, which I'm setting up alongside this.

On the several-beneficiaries branch, the view model maps `result.beneficiaries` into a plain List and hands it to CFPridaTiaCollectorFlowData. That flow data goes through bundleOf in ObserverCallback.collectorSelected, so its constructor probably takes an ArrayList. I'll wrap the mapped list rather than change the flow data's type.

A test should pin down that a lookup with several matches navigates to collectorSelected. It should carry the scanned idNumber and every beneficiary mapped, in order.